The static HUD flag is named as if it meant "HUD hidden", but it is set when the HUD is activated and cleared when the menu resumes. Conditions like "not hidden" therefore mean the opposite of what they say. The name should match what the flag actually tracks.

Today `HUD.hudHidden` becomes true in the toolbar and map click listeners when the HUD is activated ("HUD activated"). It is reset to false on resume ("HUD deactivated"). While it is true, views mirror their canvas when the HUD is mirrored, invert the scout colours, swallow touches and hide panels. So every `!HUD.hudHidden` check really means "HUD not shown", and one drawing method even copies it into a local called `hidden`. That inverted name is the whole problem. The logic is correct, so I am renaming the field to `hudShown` rather than negating it. Flipping its value would mean touching every condition and risking real behaviour changes.

The rename has to reach every reader and writer: the HUD class and its comment, the listeners, the draw and touch code, the PiP check, and `SimulationStartedRunnable`. Other users probably exist and need a search. Some nearby comments, such as the one in `ManouvreVectorPanel` and the PiP condition, read against the condition and still need a look. In this test, the setup reset and the assertion after returning to the map via `menu_map` simply follow the new name. The test should keep pinning that the flag is false there.